GetExerciseUseCaseFactory and its sibling injection factories depend on the unclear runtime types c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types, so they plug into normal Dagger wiring and readers can see what they are.

Today GetExerciseUseCaseFactory implements c_2<GetExerciseUseCase> and holds an a_2<ExerciseRepository>, imported from app.di.runtime and hb. Its constructor and static create take that same a_2 type. What those types are is unclear from their names. The class comment says get() reads the provider on every call and builds a new GetExerciseUseCase, which is Dagger Factory and Provider behaviour. So I want to name them dagger.internal.Factory and javax.inject.Provider.

The same swap applies to UpdateExerciseUseCaseFactory, WorkoutExerciseUseCaseFactory, CredentialsFactory, LazyProvider, ApiClientProvider and the factories that use the fully qualified ea.c_2 and hb.a_2. They all have to move together so generated components can pass one provider type everywhere. In LazyProvider I fully qualify javax.inject.Provider because the class already uses a simple name Provider in Factory<Provider<T>>, and that Provider probably means something else.

I only change signatures, fields and imports. get() and newInstance keep their bodies. Any caller still passing a_2 instances, probably component code, needs a look. A test should check that create with a Provider returns a factory whose get() calls the provider each time and hands back a new GetExerciseUseCase.